Our activities open the app's shared preferences by passing the bare literal 0 as the mode. A reader has to know the value, and one call site even carries a comment explaining it. Every such call should name its access mode so the intent reads plainly, with no change in behaviour.

In MainInfoTab, updateTabStyle re-reads skinType and onCreate reads mode, each through getSharedPreferences(PrefKeys.PREFS_NAME, 0). The same literal shows up in BaseActivity (applySkin and onCreate), MonthActivity.highlightButton, WapListGroup and HotDownloads. HotDownloads needs a comment to say that 0 means MODE_PRIVATE. Passing MODE_PRIVATE, which is 0 as that comment says, gives exactly the same behaviour, so the same file is opened with the same access. Inside Activity subclasses the constant is inherited, so no import is needed there. I am not adding a shared helper method: that would wrap a single standard call and still leave the classes that extend ActivityGroup outside BaseActivity.

MenuItemClickListener is not an Activity, so it has to use Context.MODE_PRIVATE and needs the android.content.Context import. The HotDownloads comment becomes redundant and goes. The keys and defaults stay the same, including "0" for mode and 0 for the skin. Other call sites still need a search for the bare literal. A test would check that a stored skin type and mode are still read back unchanged.